Opening the roaming screen for a chosen country reads the group id in two inconsistent ways. One branch calls an accessor on the args, and the fallback branch casts a wrapped value. Both paths should get the group id the same direct way, so navigation works whether or not a nav controller exists.

Once a non-blank country is picked, the code tries to navigate through the NavController from FragmentKt.findNavController. If no controller exists, it falls back to adding an EntRoamingFragment to the host activity. Each branch gets the groupId differently. The nav branch calls args.getGroupId(). The fallback calls args.getValue(), casts the result to RoamingSearchArgs and reads groupId from it. The args object probably now exposes groupId as a plain field, so the accessor and the unwrap-and-cast no longer match its shape. A ReferralFragment-related call appears to be changing alongside this, but I still need to confirm how args is declared.

The fix is to read args.groupId directly in both branches. Adding an accessor back would reintroduce the mismatch, and keeping the cast would make it fail when args is not a wrapper. groupId may be null, and it is put into the bundle as-is in both paths. A test should drive both the controller path and the no-controller path and assert that the bundle carries the same countryId and groupId each time.